The ad SDK has two overlapping screen helper classes, ScreenUtil and ScreenUtils. Some files, including the draw-feed ad view, import both, so it is unclear which one to use. Everything should rely on ScreenUtil alone so that ScreenUtils can be retired. Screen-size fallbacks and video load sizes must behave exactly as before.

In WifiAdDrawFeedView, the video setup takes its width and height from resultBean. If either one is zero, it replaces both with ScreenUtils.getScreenWidth and getScreenHeight. It then uses ScreenUtils.getScreenWidth again for the load size passed along with the pause icon. The file already imports ScreenUtil, so it mixes the two names. ScreenUtil already provides getScreenWidth and getScreenHeight with the same signatures, so here I only need to switch the three call sites and the import to ScreenUtil. I still need to check that both classes compute the width and height the same way, so the fallback sizes do not shift.

I could keep ScreenUtils as a thin wrapper that delegates to ScreenUtil. That would leave the two-name confusion in place, so I would rather consolidate. Other callers use helpers that only ScreenUtils has. The download manager calls openUrl, the event reporter calls getScreenSize, and the one-pic view calls openTarget. ScreenUtil has to gain those helpers before those files can switch. A test should check that the fallback gives the screen dimensions when only one of resultBean's width or height is zero. It should also check that the load size still equals the screen width.